The navigation graph setup is hard to read and maintain. Each destination, including the two onboarding screens in the nested "OnBoardingGraph", is registered through a helper with an unclear name, f6.b_2.d. Its calls pass the arguments list by position, with a literal null when a route has none, and end with trailing integers (254 or 252) whose meaning is not clear. Registration should use the standard navigation-compose way of declaring a composable destination, so each route, its arguments and its content read clearly. Routes, arguments, screen contents and the onboarding start destination must all stay as they are.

This branch of `MultiLambda` builds the app's navigation graph. It creates a nested `NavGraphBuilder` from `builder.provider` with start destination "LanguageSelection" and route "OnBoardingGraph", registers "LanguageSelection" and "ThemeSelection" on it, and adds it with `builder.destination`. It then registers the top-level routes on `builder`: the two exchange screens, "DigitalList", "CurrencySelection/{type}", "Converter?from={from}&to={to}", "Gold", "NewsList", "NewsDetails/{newsId}?title={title}", "FavoritesList" and "Settings". Every one goes through `f6.b_2.d(graph, route, argsOrNull, composableLambdaInstance(...), int)`.

The problem is readability, not behavior. The helper's name says nothing. The arguments slot is a positional null for most routes. The trailing integer is 252 where an arguments list is passed and 254 where it isn't, and its meaning is unclear. A reader can't tell what a line does without tracing into the helper, and adding a route means copying those numbers blindly. The navigation-compose library already has a `composable` extension on `NavGraphBuilder` that takes a route, an optional arguments list and a content lambda. Importing `androidx.navigation.compose.composable` and calling it directly makes each registration say what it does.

I'm not renaming the helper or wrapping it in a clearer name of my own, because the unclear integers would still be there. I'm also not rewriting the graph as a `NavHost { }` DSL block, which would mean restructuring the surrounding lambda. Instead I keep every `composableLambdaInstance` key and every `DestinationContent` or `ScreenContentLambda` index exactly as it is, so composition identity and screen mapping don't move. Routes without arguments drop the null and rely on the default. Routes with arguments pass the list positionally, and `content` is always named. One gap: `composable` expects a composable lambda shaped like `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and the value from `composableLambdaInstance` probably doesn't fit that type directly. So I need a small adapter, `asComposable()`, that forwards the scope and back-stack entry into the existing lambda. That lives outside this file and has to be written or confirmed there.

Order matters in a few places. The onboarding destinations must still be registered on `onBoardingGraph` before `builder.destination(onBoardingGraph)`, and "LanguageSelection" must remain among them, so I keep the comment and the order. "ConventionalExchange" and "CryptoExchange" share the key -346778966 and differ only by `ExchangeSideSell` versus `ExchangeSideBuy`; I keep that as is. "NewsDetails/{newsId}?title={title}" passes no explicit arguments even though it has placeholders, and I keep it that way so I don't change how its arguments are parsed. `selectionArguments` and `converterArguments` are built the same as before. The new import sits just before `NavHostController`, which a strict import-order lint may flag, but it has no effect on behavior.

Outside this file, the `asComposable` adapter has to exist, and the navigation-compose dependency must be on the classpath for this module. That is probably already the case, since `navArgument` and `NavHostController` are in use, but I need to check. I also need to check other callers of `f6.b_2.d`. If none remain, it can probably go, but that's a separate decision.

A test should build the graph with a test navigation controller and pin down several things. The root contains every route listed above. "OnBoardingGraph" is a nested graph whose start destination is "LanguageSelection". "CurrencySelection/{type}" declares a `type` argument, and the converter route declares `from` and `to`. Navigating to a sample of routes, including both exchange screens, should render the expected content, so that the adapter passes through correctly.